View lookups in ResetPWD and the other activities cast every findViewById result by hand, like (EditText) or (Button). The casts are noise the compiler no longer needs, and lint flags them as redundant. Drop them everywhere, with no change in behaviour.

In onCreate, ResetPWD gets img_back, btn_ok, et_pwd1, et_pwd2 and et_num through findViewById and casts each result explicitly. findViewById is probably generic over the view type, so the compiler already infers the target from the field. That would make each cast redundant. I'll confirm the compile SDK supports this before relying on it. The same pattern shows up in InputNumActivity, InputPwdActivity, BindmsgActivity, QRCodeActivity, ResetnameACtivity, InputPwd, Resetname and Popdevice, including the convertView.findViewById calls inside the list adapters. I'll clean all of them in one pass.

The change is only the casts. I'm leaving the listener registration on myApplication, the click handlers and the order of lookups alone. The one thing to check is that each field's declared type matches the view in its layout. The old explicit cast and the new inferred one fail the same way at runtime if it doesn't, so nothing changes there. There's nothing new to test. A build with no new warnings, plus opening each screen to see the views still bind, covers it.